The logging helper is being tidied up, and the old `Tag.logTag` entry point is going away. The notification helper that shows wallpaper previews still logs through it, in five places: loading a preview image, receiving the bitmap, after scheduling the alarm, when refreshing previews, and after posting the notification. Those logs must keep working after the cleanup. They should go to the default log tag, never show a toast, and the notification behaviour must stay exactly as it is.

In `OperateNotificationHelper`, five places call `Tag.logTag` with a string from `StringDecoder.decode`. They are at the start of `loadPreviewImage`, inside the Glide `CustomTarget` callback before `setImageViewBitmap`, after `scheduleAlarm()`, at the start of `refreshPreviews` once the empty-list check passes, and after `nManager.notify(201, ...)`. Callers elsewhere are moving off `logTag` as well, to `logMessage` or `logWithTag`, so `logTag` is probably being retired. This file has to move with them or it will stop compiling.

I could call `logWithTag` directly, as some other files do. I'd rather give `Tag` a small wrapper that takes the message, with the tag defaulting to `defaultTag` and the toast defaulting to off, and forwards to `logWithTag`. That keeps these calls one argument long and makes the "log only, no toast" intent clear at each call site. One of the five calls runs inside the Glide bitmap callback, and a toast there would be noise. I'm assuming `defaultTag` is the tag these lines meant to use. That needs a check against what `logTag` used before. If it differs, someone filtering logcat by the old tag would lose these lines.

The log strings stay as they are, and no control flow changes. The `showNotification` handling, preview loading and alarm scheduling all keep their current shape. Any remaining `logTag` callers in other files still need a look before the old function can go. A test should check that calling `refreshPreviews` and posting the notification write to the default tag without showing a toast. It should also check that the posted notification and its preview bitmaps behave as before.